The PDF player's Robolectric test no longer holds up now that cached files are fetched through FileDownloader. The test expects a good document to download, show its progress bar, render three pages and hide the bar. It expects a second document that fails with a 404 to show the toast "文档加载失败" and close the activity. Under the new downloader it can neither get the first file nor reliably produce the failure. The test needs to exercise both paths again, so regressions in how the PDF player downloads and reports errors are caught.

Today the test queues responses on the MockWebServer in order. It enqueues the PDF body before opening d.pdf, then enqueues a 404 before opening e.pdf. That assumes one request per document, which held for the old downloader. FileDownloader does not behave that way. The sibling tests now answer a "bytes=0-0" range probe before the real body, so one document can cost more than one request, and a FIFO queue hands responses to the wrong call. FileDownloader also checks free space first, and Robolectric reports none unless told otherwise. So the first download probably fails before it touches the network.

I'll register stats for "/" with ShadowStatFs in setUp. I'll use 1 << 20 for each value, the same as the main activity test, so the space check passes. I'll replace the queue with a Dispatcher that decides by path. Anything ending in d.pdf gets the PDF bytes, and everything else gets a 404. That makes e.pdf fail whatever the order or number of requests. Both documents are then served by one dispatcher set up front, so nothing needs enqueueing between the two halves. I'm choosing a dispatcher over enqueuing more responses because the request count is FileDownloader's business and may change. It is unclear whether the PDF path needs a 206 answer to the range probe, as other tests give. A plain 200 with the full body may be enough, and I'll see once it runs.

The waits are where I expect trouble. FileDownloader runs through an in-process service that Robolectric does not start, and it posts callbacks late. The other tests either start SharedMainProcessService by hand or step the looper. Whether this test's await loop does that still needs a look. To find out where it stalls, I'll wrap both awaits in try/finally and print diagnostics. For d.pdf I'll print the cached file's length, pageCount, progress visibility, the pdfView's state, the latest toast and isFinishing. For e.pdf I'll print the server's request count and the toast. These prints are temporary and should come out once the cause is clear.

The test should still pin down the same things. The progress bar is visible at first, pageCount reaches 3, the bar turns GONE, and the cached file for d.pdf exists. After the first controller is destroyed, e.pdf ends with the activity finishing and the latest toast reading "文档加载失败".